The permission guide popup handlers in the navigation item listener still log their confirm and cancel clicks through the old Ustock-specific event tracker type and its `track` call. That tracker is being replaced project-wide by a general analytics tracker with a different method name, so these call sites must follow or the build breaks. The popups should keep sending the same confirm and cancel events, with the same "권한 안내 팝업" label. Closing the activity, requesting permissions and finishing on cancel should behave exactly as they do today.

Right now each of the four popup handlers in NavItemSelectedListener gets its tracker the same way. It resolves a class through ClassResolver.resolve(10, 4304, '\udb3f'), reads its static "cancel" field to get a holder, and reflectively invokes "disconnect" on that holder. It casts the result to UstockEventTracker and calls track with either StockplusTradeUstockEvent.permissionPopupConfirm or permissionPopupCancel, a null second argument, and the "권한 안내 팝업" label. The purpose of those reflective names and arguments is unclear to me, and I don't need to understand them for this work. The invocation sits in a try block whose catch looks at the cause and rethrows.

The need comes from the tracker abstraction being renamed to AnalyticsTracker, with track becoming sendEvent. Every place that declares, casts to or calls the old type has to move together. UstockAgreementActivity uses the identical reflective lookup with the same cast, so it changes in the same pass. Other callers probably exist too, and I still need to search the project for any remaining UstockEventTracker references or track calls on it.

I'm keeping the change to a type and method rename at each site. I could pull the repeated resolve, cast and catch block into a shared helper, since this listener has it four times over. That would change how the tracker is obtained and how exceptions surface, which is more than this task needs. Leaving the reflective lookup, the field and method names, and the exception handling as they are keeps the behavior the same. The event constants stay in StockplusTradeUstockEvent, and the arguments passed along stay the same, so analytics output should not move.

The main risk is the cast. The object returned by "disconnect" has to actually implement AnalyticsTracker. If the provider behind that lookup still hands out the old type, the cast fails at runtime, inside the try block. Then the catch rethrows instead of logging, and the dialog action never reaches finish, requestPermissions or the finishOnCancel branch. I need to confirm the provider now returns the new type. I also need to confirm sendEvent takes the same parameter order as track: event first, a nullable second value, then the screen label as a string. The two confirm paths differ after logging, one calling activity.finish() and the other ActivityCompat.requestPermissions. Both cancel paths check finishOnCancel. I won't touch any of that.

A test should drive each of the four handlers and check two things. First, the tracker receives sendEvent exactly once, with the right confirm or cancel constant, a null second argument and "권한 안내 팝업". Second, the follow-up action still happens: finish on the first confirm, the permission request on the other confirm, and finish on cancel only when finishOnCancel is set. A compile check across the project will catch any call site still using the old name.